The launcher harness boots the app under Robolectric against a stub server, but the app's runtime permission prompts are never answered. Screens that need those permissions stall or take their denied path. The harness should act like a user who accepts every prompt, so launched screens behave as they do once permissions are allowed.

Today LaunchApp.launch points recycle.baseUrl at the stub server and takes the application context. It then picks the start activity from the start.activity property, with a default when that is empty. Nothing grants runtime permissions. In Robolectric they probably start ungranted, so any activity that checks a permission, such as phone or location, goes to its "not allowed" branch. I could hardcode the permission list, but it would drift from the manifest. Instead I ask the PackageManager for the package info with GET_PERMISSIONS. I pass its requestedPermissions to grantPermissions on the application's shadow, which covers exactly what the app declares.

This has to happen before the activity is built, so it goes right after the context is obtained. It needs imports for PackageManager and Shadows. One edge case still needs a look: if the manifest declares no permissions, requestedPermissions may be null, and it is unclear how grantPermissions handles that. A launch that opens a permission-gated screen should show its granted state, not a denial.